Stopping the keyboard visibility listener does not stop the insets-animation tracking on API 30+. The window insets animation callback stays on the activity's decor view, so keyboard height updates can keep arriving after stop. Stopping should fully detach that callback too.

Right now listenInsetsAnimation installs a WindowInsetsAnimation.Callback on the window's decor view, with dispatch mode 0 (DISPATCH_MODE_STOP) so children don't get the animation. The stop path tears down the layout-listener side and then clears the handler's pending callbacks and messages. Nothing ever removes the insets callback, though. After stop, onProgress can still fire and report heights to a listener that should be quiet. It also keeps a reference to the listener and, through it, probably the activity.

I'll keep a private field, insetsDecorView, pointing at the decor view the callback was set on. I'll store it when listening starts. In stop, guarded by SDK_INT >= 30 and a null check, I'll call setWindowInsetsAnimationCallback(null) and clear the field. I'd rather store the view than look up the window again at stop time, because stop doesn't receive the activity. Clearing the field makes a second stop a no-op. A test should check that after stop the decor view has no insets animation callback and the listener gets no further height reports.